The AddressesRepository interface's signatures assume values are never null, but some callers pass a null listener and the callbacks can deliver null payloads or null failure details. The interface should admit those nulls so implementations and callers line up without forced casts or crashes.

Today getAddressMapping takes a non-null Shop.ApiListener. getAddressBook and deleteAddress hand their success callbacks a non-null AddressBookResource or DeleteAddressResource. Their failure callbacks take a non-null Triple<Boolean, String?, String?>. Elsewhere in the code these types are being loosened to match what really flows through. For example, GetAddressBookUseCase.Params.onFailure now takes a nullable Triple. A non-null failure parameter on the repository would still accept that lambda, since a function that takes a nullable Triple also takes a non-null one.

I am making the listener nullable and making the payloads in the success and failure lambdas nullable, rather than filtering nulls in each implementation. That keeps the contract honest: a missing response body or a failure with no detail reaches the caller, which decides what to do. The implementations of AddressesRepository, and probably every caller of getAddressBook and deleteAddress, will need a look so they handle a null resource or Triple instead of dereferencing it. Tests should cover a success callback with null data and a failure callback with a null Triple, and check that neither throws.